In `TextLayout.drawText`, the local that holds the left edge of the clip region is named `yPos`, yet it is assigned from `startX` and is only ever used as the x origin for `setClip` calls and as the clip-left argument to `drawLayerIcon` and `drawSprite`. Anyone reading or changing the clipping logic can easily mix it up with a vertical coordinate, especially since `startY` and `textY` are used nearby. Rename it so the name matches what it holds, with no change in behaviour, so the method's clipping code is easier to follow and safer to edit.

At the top of `drawText`, the method copies `startX` into a local called `yPos`. From then on, `yPos` is the x argument to every `g.setClip` call that anchors the clip to the layout's left edge. That covers the scrollMode 2 clip sized by `clipWidth` and `MainCanvas.screenHeight`, the scrollMode 0 clips before images, the `firstChar == 1` branch and text, the scrollMode 1 clip sized by `revealWidth`, and the full-screen-width clips set before `drawDigit`. It is also passed as the clip-left value to `MainCanvas.instance.drawLayerIcon` (as `yPos + 1`) and to both `MainCanvas.drawSprite` calls. Nothing ever uses it as a y value.

The problem is only the name. The vertical coordinates in this method are `startY` and `textY`, and they sit right next to `yPos` in calls like `g.setClip(yPos, startY, ...)`. That reads as though the two arguments were swapped, which invites a wrong "fix". It also hides the fact that the clip x stays fixed at `startX` while `x` advances across segments.

I'll rename it to `clipX`. That says both that it is horizontal and that it is the clip origin, as distinct from the drawing cursor `x`. One option is to drop the local and use `startX` directly, since the method never reassigns either. But keeping a separate named value records that this is the clip anchor, and it keeps the change a pure rename. A pure rename carries no risk of changing what gets passed where. I don't want to touch the clip widths or heights or the scrollMode branching. Those values (`clipWidth`, `revealWidth`, `lineHeight`, the literal 128, the screen dimensions) stay as they are.

Every use of the old name has to change together, or the method won't compile. That includes the scrollMode 2 branch, both `drawDigit` paths, the layer icon call with its `+ 1` offset, and both sprite calls. The first `setClip` in the scrollMode 1 branch already uses `startX` directly, so it needs nothing. The rename is local to `drawText`, so no caller or other file is affected. I should still check that no other local in the method is already called `clipX`, so the new name doesn't shadow or collide with anything.

There are no edge cases to think about beyond that, because the value and every place it flows are unchanged. The `+ 1` passed to `drawLayerIcon` stays as it is. The full-screen clips before digit drawing keep x at the clip origin and y at 0, as before.

For testing, what matters is that rendering is identical. A check that records the `setClip` arguments for each scrollMode (0, 1 and 2) with a non-zero `startX` and a different `startY` should show the x argument equal to `startX` in all the same calls as before. It should also show the clip-left values given to `drawSprite` and `drawLayerIcon` unchanged. Using different values for `startX` and `startY` makes sure the test would catch an accidental swap.